The bedtime loader for the set-alarm screen is out of step with the view model and repository. It still uses the old state-flow name, the old repository call for the bedtime date, and instance copy calls. It needs to work against the current state holder and repository, so that picking a bedtime updates only the bedtime part of the screen state. Everything else the user has set should be left as it is.

Today `loadBedtimeAction` does three things. It asks `alarmRepository.getBedtimeDate` for a date using the selected bedtime, the enabled flag and `bedtimeAlarm`. It then reads `uiStateFlow`, copies `bedtimeDetails` with the new data and date, and writes back a copy of the state. The view model's real holder is `uiStateData`, and the listener, back-press handler and features collector all read through it. So I point this function at `uiStateData` as well, and I call the repository's `loadBedtimeAlarmData` instead. The value comes back untyped, so I cast it to `AlarmData?`. Because copying elsewhere goes through the static `AlarmData.copy` and `AlarmDetails.copy` with a trailing mask, I do the same here. I do not rely on named-argument copies. I still need to confirm that the masks (12 for the details, 47 for the state) keep every field except the ones I pass.

The behaviour should not change. If no UI state exists, the result stays null and nothing is built. Otherwise only `bedtimeDetails` is replaced. The inner write re-reads `uiStateData.value` rather than reusing `it`, as the current code does. A test should cover two cases. With a null state, the state stays null. With a populated state, only the bedtime data and date change, and the alarm details and other fields stay equal.